The Android webview plugin code has redundant casts and fully qualified names, such as view lookups cast by hand and the Runnable spelled out as `java.lang.Runnable`. Clean these up across the webview classes so lint stops flagging them and the code is easier to read, with no change in behaviour.

In the WebviewFragment JavaScript interface, the runnable passed to `runOnUiThread` is written as `java.lang.Runnable`, although plain `Runnable` resolves to the same type without an import. `copyToClipboard` also casts `mContext` to `Activity` just to call `getSystemService`, which is already a method on `Context`. Both are noise that IDE inspections flag. The cast to `Activity` for `runOnUiThread` still has to stay, because that method exists only on `Activity`. Removing the cast in `copyToClipboard` also means a non-Activity context would no longer throw a ClassCastException there, but probably only Activities reach this code anyway.

I am applying the same cleanup to HTMLResourceLauncherActivity and MCEWebviewFragment. There, `findViewById` is generic, so the `ImageButton`, `ProgressBar`, `WebView` and `FrameLayout` casts can go. `android.app.FragmentManager` becomes plain `FragmentManager`, and that file probably needs a matching import, which I still need to check. Only the copyToClipboard cast removal changes behaviour, and only for non-Activity contexts, so compiling is not quite enough. A smoke test should confirm that clipboard copy and JavaScript callbacks still work.